The story server tests check orders and purchase status, but nothing confirms that the books the server serves actually open in the reader. Book 109 is a v1 book delivered as an encrypted package, and book 110 is a v3 book delivered as a web page. Both should be downloaded and unpacked by the reader's own loading screen, show up as a finished download with a usable book config, and then hand off to the right reading screen. I want a test that proves this end to end, so a broken format on the server side is caught before it reaches devices.

The existing test class runs under Robolectric against a local story server and exercises the service API directly: creating orders, checking that a new order is waiting for payment, and checking that book 105 reports no purchase. It never goes through the reader module. So the server could serve a v1 package the reader can't decrypt, or a v3 page whose assets don't resolve, and every test here would still pass. The gap is that the loader path is untested against real served content.

I'd rather drive the real flow than call the parsing code by hand. That means starting the book-loading page through ActivityBus with a host activity, picking up the LoaderActivity it launches, and letting the looper run until the download record for the book is marked finished. That keeps the test honest about how the app really opens a book. It also needs a small helper in the reader's test sources that boots the reader application, provides a host, returns the most recently started activity of a given class, and advances time. I'll call it ReaderTestKit. It lives in another module, and the server fixtures probably need entries for 109 and 110 if they aren't there already. The finished lookup on DBDownCacheUtil also needs a look to confirm it exists and returns null until the download completes.

Polling needs a bound. I'll settle repeatedly, up to 100 times, stopping as soon as findFinished returns a record, then assert non-null with the book id in the message so a timeout is easy to read. After that the two formats need different checks. For 109 I deserialize bookConfig with Gson, expect three pages, and confirm the third page's audio file, after stripping the file:// prefix, exists with nonzero length. That proves decryption and extraction really wrote media. For 110 the cache holds a bookPath URL. I open it, read the whole stream, and check that it references b110_page3.png, so I know the last page's asset was rewritten or served.

Finally, the handoff. After settling further, the loader should have started ReadingActivity for the v1 book and H5ReadingActivity for the v3 book, and the loader itself should be finishing. The generic cast on the chosen class is awkward but needed for the helper's signature. Running both ids in one loop also checks that a second load works after the first in the same process.